The board input screen and its neighbours still reach into shared types through Java-style getter and setter calls: setTitle, setRightButtonTapped, getMarketType, getCode, setCode and the like. Those types now expose Kotlin properties, so the callers need to use the properties directly. This keeps the code compiling against the shared types and consistent across controllers, with no change in behaviour.

In BoardInputViewController, setup sets the header title with headerView?.setTitle(stockKey?.getCodeAndName()). It registers reload through setRightButtonTapped. actionMarketButton compares stockKey?.getMarketType() against MarketType.pts and MarketType.ptx. requestBasePrice fills IssuePriceDetailAPI through setCode, setMarket and setName, using values from the key's getters. Since the header view, StockKey and the API class are being moved to Kotlin properties, each call becomes a property read or assignment: title, rightButtonTapped, codeAndName, marketType, code, market, name. The other controllers that use the same types get the same treatment, for example the header callbacks in StockInfoViewController and StockAlertSettingViewController. I do the conversion one file at a time and keep the logic as it is.

The meaning has to stay the same. The safe-call chains stay as they are, so a null stockKey still gives a null title, and both marketType comparisons are still false. requestBasePrice keeps its stockKey != null guard and the !! dereferences. The rightButtonTapped lambda must still call reload(true). I probably need to confirm that rightButtonTapped is a settable function-typed property and that the API's code, market and name are vars. No new test is needed. The existing checks for the header title, the PTS/PTX no-action branches and the base-price request parameters should still pass without changes.